The request listeners, including the follow-list callback, name their failure exception with the unclear type `com.d.a.a.d.a.e`. It should use the library's readable `SpiceException` instead, so failure handling is easy to follow and maintain. Behaviour should stay the same.

Today `FollowListCallback` imports `com.d.a.a.d.a.e` and overrides `onRequestFailure(e spiceException)`. The parameter name already says it is a spice exception. When a response code is not "OK", the callback builds `new e(response.getCode())`, runs the failure path, and then keeps processing the same response through `adapter.appendListener.onLoadFinished()`. I want to keep that flow exactly as it is and only make the type readable. I'll import `com.octo.android.robospice.persistence.exception.SpiceException` and use it both in the override and in the constructor call. A few listeners, such as `AddPartialAlbumListener`, write the name out in full inline. Here an import reads better.

Because each of these overrides `onRequestFailure`, the parameter type has to match what `RetryingRequestListener` declares. The base class and every other subclass still need a look so that they all move to `SpiceException` together and keep compiling. `FeaturedArtistsCallback`, the genre listeners and the rating handlers are among them. A test should check two things. A non-OK code should reach `onRequestFailure` with that code as the message, and `onLoadFinished` should still be called afterwards.